The timeline editor's playback fields have names that say nothing about their roles. `player` is really the picture-in-picture player and `player2` is the main timeline player. `hasAudio2`, `activeIndex2` and `frameCounter` actually hold the PiP ready flag, the PiP clip index and the PiP track. Anyone reading the listeners or the tests has to trace usages to tell the two players apart. The names should state their roles, with no change in behaviour.

Today the PiP state listener checks `editor.player` against its own bound player and acts only on state 3 (READY). It then sets `hasAudio2`, reads `activeIndex2` with a bounds check against the clip list, and looks up the track using `frameCounter`. Its error handler calls `releasePlayer2()` and then stops the preview. The main-player listener, the surface texture handler and the ended runnable all compare against `player2`. None of this is wrong, but the names mislead. `frameCounter` is not a frame counter, `hasAudio2` is really a readiness flag, and `releasePlayer2` actually tears down the PiP player. So the fix is purely a naming one: `pipPlayer`/`mainPlayer`, `pipReady`/`pipIndex`/`pipTrack`, and `releasePipPlayer`/`releaseMainPlayer`.

I considered leaving the fields alone and only adding comments, but comments don't help at the call sites that compare players. Every reference has to move together: the TimelineView fields and the release methods, the SurfaceTextureHandler slots, the EditorPlayerListener checks and its doc comment, the ended-callback runnable, and PlaybackTest's assertions on `player2`. The identity checks and the -1 defaults stay exactly as they are, so stale-player filtering and the out-of-range index guard are unaffected. The existing playback tests, switched to `mainPlayer`, should keep passing unchanged. That confirms the main player is still created on play and nulled on pause and on codec errors.